In PageTags, getSkinTagObj takes a third parameter called errorMsg, but the method never uses it as a message. It uses it as the skin-set type ("cover", "prolog", "epilog", "page") that decides which template to pick from the first skinset. The name misleads anyone reading or calling the method, and a comment has to explain it away. Please give the parameter a name that matches its role, with no change in behaviour.

Right now getSkinTagObj(SkinInfo, String, String) returns null when its third argument is null. Otherwise it compares that argument, ignoring case, against "cover", "prolog", "epilog" and "page". In each branch it takes the first PageTemplate2 from skinInfo.getSkinset() and sets it back to null when the test inside that branch fails. So the argument only ever selects a branch, and calling it errorMsg is simply wrong. The existing comment, "errorMsg is used as the skin-set type, not as a message text", admits as much.

I'll rename the parameter to skinsetType and update every use in the method: the null check and each equalsIgnoreCase comparison. The comment stays but refers to the new name. Rewording the comment some other way, or adding an overload, would leave the confusing name in place. A parameter rename in Java is source- and binary-compatible for callers, because parameter names are not part of the signature. No call sites need to change. The null return, the case-insensitive matching and the first-skinset-only rule all stay as they are.

Nothing in behaviour moves. Any edge case, such as an empty skinset or an unknown type string, is handled exactly as before. If tests exist, they should keep confirming that each of the four type strings, in any case, picks the expected first template, and that null returns null. I still need to check whether any javadoc elsewhere mentions the old parameter name.